The share screen's message handler matches the server-URL request's start, success and failure messages against the bare numbers 9000, 9200 and -1. That is hard to read, and it can silently break if the request code changes its values. The handler should follow the request's own definitions.

In TrajectoryShareActivity, handleMessage switches on msg.what. On 9000 it shows the progress dialog with "正在生成分享地址...". On 9200 it takes the upload address from msg.obj and calls shareLocus. On -1 it dismisses the dialog if it is showing. These numbers only mean something if they match whatever GetServerUrlProtocol sends, and nothing in this file ties them together. I want to refer to the protocol's named message codes instead: MSG_REQUEST_START, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL.

No other file changes with this, so I need to confirm that GetServerUrlProtocol already declares those constants with the values 9000, 9200 and -1, and that they are compile-time constants. A switch case label won't accept anything else. Behaviour should stay exactly the same. A check that each protocol message still shows, proceeds or dismisses as before would pin that down, and a grep can catch other handlers still using the literals.